Paged responses are typed with `PageBean2`, a name that says nothing about how it differs from `PageBean`. So do a few table classes, such as `TeamMember2` and `CameraRecycleEntity2`. We want these classes under descriptive names across the codebase, including the bird survey service's paged record query. Readers should be able to tell which page shape a call returns.

The bird survey service interface declares its paged record query (keyword, startDate, endDate filters) as returning `Observable<BaseBean<PageBean2<BirdSurveyRecordDTO>>>`. The numeric suffix gives no hint of what separates this wrapper from `PageBean`. Since the name is probably tied to a `records`-style payload, I'm renaming it to `RecordsPageBean`. That makes the difference visible. A typealias or a parallel class would leave two names for the same shape, so I'm doing a straight rename. This file only needs its import and the return type changed. The method signature and its default null parameters stay as they are.

The rename has to land everywhere at once or compilation breaks. That means ApiService, HttpDataImpl, DataRepository and the AllDataSource interface, plus whatever other services and callers still reference `PageBean2`; those still need a look. The table renames (`TeamMemberTable`, `CameraRecycleTable`) go alongside. `TeamMember2Dao` is referenced by name in DataRepository and may keep its name for now. A compile plus a JSON deserialization check on one paged endpoint is enough to confirm the behaviour is unchanged.